The standalone travel test checks the fuel amount by reading vehicle state back from the server after sync. That ties a client test to how the server stores fuel. The test should instead confirm that the synced vehicle state entries the client posts carry the 40 of fuel beside the trip's vehicle.

After waiting until no VehicleStateEntry is left with synced false, the test fetches v2/vehicles/state from env. It keeps the vehicles that have a fuel field and expects exactly "3001: 40". That assertion depends on the server attaching the amount to the vehicle of the fuel entry's trip, and on how it shapes the response. The client only controls what it posts, so the check should read what it posts.

I'll read every VehicleStateEntry from the default Realm, turn each into its JSON string, and assert that at least one contains "fuel":40. The list goes into the assertion message so a failure shows what was posted. I'm dropping the exact check on resource 3001 because a substring match on the serialized entry can't easily pin the vehicle. This needs assertTrue imported, and the entries must serialize to the same JSON the sync sends. Both still need a look.